The binding classes in this package do not build against the real data binding library. They extend a base class named `androidx.databinding.a` and refer to nested view-model interfaces with `$` names such as `PinLockDialogContract$ViewModel`. The bindings should compile against the actual data binding API, so the pin lock dialog and the other screens work with standard tooling.

Today `PinLockDialogBinding` extends `androidx.databinding.a`. Its `viewModel` field is typed as `PinLockDialogContract$ViewModel`, imported under that same dollar name. Java source cannot name a nested type with `$`, so it has to be written `PinLockDialogContract.ViewModel`, reached by importing the outer contract. The superclass `a` is unclear as a name. The data binding base that binding classes extend is `ViewDataBinding`. The rest of this class probably already follows that base's contract, since `AbstractDataBinding` and `BaseDataBinding2` pass their view, int and object arguments straight to `super`.

The fix is to import `ViewDataBinding` and extend it, and to switch to the dotted nested type. I won't add aliases or shim classes. The same change is needed across the sibling bindings, including the payroll details, token bridge, date dialog and others. `GeneralBindingImpl`'s call to `mapBindings` also needs the component argument first. A compile of the module is the real test. I'd also want a check that a binding inflates and that `viewModel` starts null.